The success animation class that NFCActivity runs after a chip read has a numbered, meaningless name, NfcSuccessAnimation4. That makes it hard to tell what it is for, or which reader flow it belongs to. It should carry a descriptive name tied to the SAU ID reader, with unchanged behaviour.

After a successful chip read, NFCActivity switches to Dispatchers.Main and calls run() on NfcSuccessAnimation4, passing the activity. That class is internal and takes an NFCActivity from the sau.id view package. Its run() is a suspend function returning Boolean, and it uses a GifDrawable. The trailing "4" says nothing about purpose, so I'm renaming the class to SauNfcSuccessAnimation. The name now states the feature it serves, and the constructor and run() stay exactly as they are. I'm choosing a rename over a bigger refactor, such as folding the animation into the activity, because it keeps the change mechanical and low-risk.

In this activity, the import and the one call site inside withContext(Dispatchers.Main) have to change. I still need to search the project for any other references to the old name, since another activity or layout helper probably uses it too. The class is internal and behaviour is unchanged, so a compile plus a test of the NFC success path, checking that the animation still runs on the main thread after reading, should be enough.